The splash screen and the other ad screens look up their AdMob settings with raw string keys such as "showSplashInterstitial" and "splashInterstitialId". The same key is retyped in several places. A typo fails silently: the flag reads wrong or the wrong unit ID comes back. Each key should have one shared, compiler-checked definition that every screen uses.

Today SplashActivity passes the literal "showSplashInterstitial" to AdmobHelper.showInterstitial twice. It does so once in admobParamsLoaded to decide between initInterstitial and showNextScreen, and once in showNextScreen together with showAds to decide whether finish is delayed through a Handler. It also passes "splashInterstitialId" to getInterstitialId. MainActivity repeats "showSplashInterstitial" to adjust its ad counter. Nothing ties these strings together, so a mismatch would quietly change ad behaviour. I'll make the keys named constants on AdmobHelper, so callers reference AdmobHelper.SHOW_INTERSTITIAL_SPLASH and AdmobHelper.SPLASH_INTERSTITIAL_ID. I prefer this to a local constant in each activity because the splash flag is read in both SplashActivity and MainActivity, and the helper is the natural single owner.

The constants must hold exactly the old string values, because the stored parameters are probably keyed by those strings, so behaviour stays the same. Every other screen's banner, interstitial ID and show flag keys move the same way: main, guide, app detail, love game and guide detail. A useful test checks that each constant equals its previous literal.